The alarm receiver logs through a reporter whose methods, `c` and `f`, come from an unclear helper class, `n_2`, in an unrelated package. From the name alone you can't tell which call is an error and which is a debug line, and the output lands nowhere obvious. Logging for the wallpaper alarm should go through one clearly named app logger that separates debug lines from errors and keeps stack traces for errors. That makes alarm failures easier to find and read.

Right now `ErrorReporter.instance` points at `n_2`. `AlarmReceiver` calls `c(...)` for routine traces: the thread in `loadWallpaper`, the "ps block" early return when `passFlow()` is false, the chosen wallpaper, the caught exception, and the incoming intent in `onReceive`. It calls `f(...)` when `screenSize` fails, once with a message plus the exception and once with only the stringified `Error`. The call sites suggest `c` means debug and `f` means error, but the names don't say so. I want a small logger in the reporting package with `error` and `debug` functions that write to Android's log under one tag. `error` should pass a trailing `Throwable` as the log's throwable so the trace survives. I'll point `ErrorReporter.instance` at it instead of rewriting every receiver call to use the logger directly. That keeps the indirection this file already depends on, and the receiver only needs its method names updated.

One edge case: `error("$e")` passes a String, not a Throwable, so that path logs no trace, same as before. Likewise, the catch in `loadWallpaper` logs the exception as a debug string, so it stays a debug line. Other callers of `n_2` also need to move over, including the alarm sync coroutine, the settings click actions and the rate listener. Some of them call with no arguments, so an empty call has to log an empty line without failing. A test should check that `error` with a trailing exception attaches it and that `debug` joins its arguments with spaces.